Requests to the quote service, and to the Java services and the DZH data API that services refer to by alias, are not handled like other APIs: they have no registered config, so nothing signs them or resolves their host. They need to work like the main API.

Right now the App registers configs for pay, remote, support and the others through registerApi. The quote repository's QuoteApiConfig already exists but is never registered. The services also refer to four aliases, "user-java", "cms-java", "cms-api-java" and "dazhihui-api", and those have no config at all. A lookup by name then probably finds nothing, and those calls go out unsigned or without a base URL. I register QuoteApiConfig next to the others. For the aliases, each needs to sign exactly as the main API does, on HostDomain[alias] if that is set and otherwise on the main host.

I could write four near-empty config classes, but the only thing that differs between them is the name. So I loop over the aliases and register an anonymous MainApiConfig subclass that overrides getName. I still need to check how MainApiConfig picks its host: it has to key HostDomain off getName() rather than a fixed main name. Otherwise every alias silently lands on the main host. A test should confirm that each alias resolves to a config and signs like the main API. It should cover both cases, a HostDomain override for the alias and no override, where the alias should fall back to the main host.